The pull-to-refresh layout accepts a refresh listener but has no listener type for callers to implement, and nothing animates the content back after the user lets go. Released content should glide to the header height and start a refresh, or glide back to the top and hide the header, so pull-to-refresh works and the layout builds.

The layout already stores a listener in mPullListener through its setter, and it probably refers to a release animation elsewhere, but neither type is defined. I add a small PullRefreshListener interface with a single onRequestRefresh callback. Next to it I add a static nested Runnable that holds the layout and steps a current top toward a target top. Each frame it moves a third of the remaining distance, writes mPadding and calls requestLayout. I could use a Scroller or a ValueAnimator, but the layout already has mHandler and drives its position through mPadding, so posting with a 16 ms delay fits best.

Integer division gives a step of 0 once the gap is under 3, so I fall back to the sign of the gap. That way it lands exactly on the target and stops. While it is still moving it sets mState to STATE_CLOSING so drags are ignored. When it arrives at a target above 0 it calls onRefresh; at 0 it just stops. If start equals target it finishes at once and refreshes when the target is above 0. A test should check exact landing, that onRefresh fires only for a positive target, and that a new frame is posted while the top is still short of the target.